The order data-share helpers (film, park, express, hotel, flight and others) serialize and parse their JSON through GsonTool's secondary toJson2/fromJson2 entry points. They should all go through the standard GsonTool.toJson/fromJson calls. That gives every helper one consistent JSON path, so the "2" variants no longer have to be kept up for these callers.

In FilmDataShareHelper, buildFilmBundle serializes the FilmCardInfo list with GsonTool.toJson2 before passing it to buildSuccessBundle under "queryFilm". The query path parses the outer OrderQueryCondition and then the nested FilmQueryCondition with GsonTool.fromJson2. Each failed parse that returns null falls back to buildFilmBundle(queryFilmDatas()). The sibling helpers follow the same pattern, and the hotel and flight card-bean parsing paths also parse with fromJson2, though they skip or pass on null beans rather than falling back. I'm switching all of them together to GsonTool.toJson and fromJson with the same arguments. I am not changing each helper to build its own Gson, because keeping GsonTool as the single place for JSON handling is the point of this work.

The rest of the control flow stays the same, including the null checks and fallbacks. The one risk is that fromJson and fromJson2 may differ in leniency, exception handling or returning null on bad input, and toJson may differ from toJson2 in null handling or field naming. I still need to check this in GsonTool, because the fallbacks depend on a bad parse returning null rather than throwing. A test should confirm that malformed queryCondition still yields the full film list, and that the serialized "queryFilm" payload matches the current output.